On the add-order screen, a commodity with only one unit breaks the row display. For the GUANGMING enterprise, opening a single-unit commodity crashes because the small-unit label assumes a second unit exists. For other enterprises, the hidden small-unit quantity, price and gift fields of a single-unit row are not filled from that row's data, so they can hold stale values. Single-unit commodities should display correctly and keep their own values.

In the GUANGMING branch the row hides the big-unit widgets, shows only the small quantity, and labels it with units[1] from getUnitsByCommodityID. The comment above it even states the commodity must have at least two units, so a single-unit commodity throws an index error there. I will label it with units[1] when there are more than one unit and fall back to units[0] otherwise, and update the comment to match. That still reads units[0], so an empty units array would fail as before; I leave that assumption in place, as the else branch already relies on it.

In the non-GUANGMING branch, a single-unit commodity hides smallNumEdit, smallPriceEdit, smallNumGiftEdit and their labels but never sets their text, while the multi-unit path does fill them. Since these widgets hang off mHolder, the views are probably reused between rows, so a hidden field can keep another row's quantity or price and may be read back later. Rather than clearing them, I set them from the row's own smallnum, smallPrice and giftsmallnum values, so hidden fields mirror the stored data the same way the visible case does. A test should cover a single-unit commodity under GUANGMING showing units[0] without crashing, a two-unit one still showing units[1], and a single-unit row on another enterprise whose hidden small fields hold that row's values after a multi-unit row used the same holder.